The Budget screen lists every spending category in the plan as a row, even ones with nothing assigned or spent in the viewed month, so the list fills up with idle rows. Only the month's active categories should show by default, with the empty ones tucked behind a "Show N empty categories" control that reveals them on demand.

Today CategorySection walks every entry in plan.accounts and, keyed on each account's accountId hash, renders a CategoryRowContent row wired to onSelect. Nothing distinguishes a category that matters this month from one that is empty, so a freshly created budget or an unused category shows up the same as a busy one. I want to split the accounts by AccountSeries.isActive(month) into an active list and an empty list. Both go into a Panel that wraps BudgetContent, which is probably the same container used for the other budget sections. It gets the "Category" and "Available" headers, the CategoryRowContent row renderer and a remembered boolean that decides whether the empty ones are expanded. I'd rather reuse that than hand-roll a toggle here. That keeps the rows clickable through onSelect exactly as before.

Edge cases: a brand-new budget's only category is empty, so the list starts collapsed, and the wording has to handle the singular, "Show 1 empty category". The expanded state is remembered per composition. Tests that open an empty category must now click the reveal first. The create-budget test should expect "Show 1 empty category" before "Utilities" appears, and the removal test should reveal "Fees" the same way.